The English loading messages for the login check and for order creation are hard-coded as local strings inside the locale check in PoolUtils. They should live with the other SDK codes and messages, so that all user-facing text and codes are defined in one place and are easier to maintain.

Right now the locale method in PoolUtils reads the country from the configuration. It uses getLocales().get(0) on API level N and above, and the older path below that. When the country is not "CN", it overwrites PoolSDKCode.POOLSDK_LOGIN_CHECK_LOADING_MSG and POOLSDK_CREATE_ORDER_LOADING_MSG with two local literals, "login check..." and "create order...". Those English strings belong in PoolSDKCode next to the defaults they replace. Elsewhere I am already swapping magic numbers and strings, such as 11, -11, 1001 and the call types "1" and "3", for named constants. I will add English counterparts in PoolSDKCode and assign those instead.

The country comparison stays case-insensitive, and the CN path still keeps whatever defaults PoolSDKCode holds. A test should check two things. First, a non-CN locale sets both messages to the new English constants, with the same text as before. Second, a CN locale leaves both messages unchanged.